The advanced card list has no way to add a card from the list itself. The advanced address list shows an "Add" button, but the card list shows none, so a user who wants to save a new card has to leave the list and find the card input somewhere else. The card list should offer the same "Add" button. Pressing it should open the add-credit-card form for the card list's table, the same way the card input opens it, so that new cards are created through the proper card flow rather than a plain add form.

Today SAdvancedListView builds the "Add" button only when the control is an AdvancedAddressList. Its click handler goes to addItem(), and the comment on addItem() says it is the address list's add form because the card input opens its own. addItem() builds an SFormValue from control.getAddFormControlId() with a new DatasourceItem for the list's data source, sets MODE_ADD, and pushes it with FormManager.pushForm. A card list never gets the button, so it has no add path at all.

I'll widen the button condition to include AdvancedCardList. I can't reuse the plain MODE_ADD push for cards, because a card is created through the credit-card flow and not through an ordinary data-source add. So for the card list, addItem() will push the form with pushFormForResult and FormManager.NavigationAction.ADD_CREDIT_CARD_FORM, passing a Bundle whose "table_id" is controlId with the "_card_list" suffix removed by StringUtils.removeEnd. That should be the id the card input passes when it opens the same form, which I still need to confirm. It then returns early, so the card list never falls through to MODE_ADD. The address list path stays as it is. This needs imports for Bundle and FormManager, and the comment on addItem() has to change.

A test should check that a card list shows the "Add" button and that pressing it asks for ADD_CREDIT_CARD_FORM with the stripped table_id. Another case should cover a controlId that lacks the suffix, which removeEnd leaves unchanged. The address list should still push a MODE_ADD form. Because the card list now filters its cards by snappii_userid and cards are saved with the user's id, a card added here should show up in the same user's list after refresh.